The code that fills the shipping form and syncs the cart reads the Storefront models through one-letter accessors such as n(), o(), q() and s(). Nobody can tell from a call like address.q() that it means the company, so it is easy to put a field into the wrong input, and reviewers have to look up every letter. The models should be read through descriptive accessor names across the app. The form should be filled, and the cart synced, exactly as they are today, with code that can be read without a lookup table.

Right now handleShippingAddress copies each non-null field of a MailingAddress except the first and last name into the matching input on CommonShippingFragment. Fields that are null leave whatever the input already holds. The name input gets its cap-words input type set before its text. When the country is present, the country code is written to the fragment, to CountrySelection and to the picker before the regions are rebuilt. handleCartCallback checks whether checkout.n().n() has any entries and, if so, converts them with ProductConverter and saves them through UserStore. Every one of these reads goes through a single-letter method whose meaning I can only get from how it is used.

That is the problem. The code already says what it means, since address1Input is filled from n() and cityInput from p(), but only by where each call sits. I could add comments next to each call. That still leaves the mapping unchecked and repeated at every call site: MessageSender.input and AddressCallback build a MailingAddressInput from the same letters. Moving to named accessors (getAddress1, getCity, getCountryCodeV2, getProducts, getEdges and so on) puts the meaning in one place, the model. The field-by-field map in this method then reads straight off the page.

This has to be a pure rename, so behaviour must not move. Each null check must test the same field that is then read. The one exception is the country block, which tests getCountry() and then reads getCountryCodeV2(). I keep that pairing exactly as it is, but it deserves a separate look. The size() > 0 test on the product edges stays the same, so an empty cart still takes the else branch. The model classes must expose these getters, and every caller has to move at the same time, including the generic e(key) lookups that become get(key). Otherwise the project will not compile, or a stale letter could quietly resolve to a different field. I still need to check every remaining single-letter call site across the project.

A test should build an address with a mix of null and set fields and check that each set field lands in its own input and each null one leaves its input untouched. It should cover the country path, including the country code written to CountrySelection. It should also run the cart callback with zero and with several edges and check which branch each one takes.